ChatFeedStateManager is a public class even though it only serves the chat feed screen. That exposes an implementation detail as SDK API surface that callers could start relying on. It should become internal to the UI module, and its pre-chat routing decisions should still behave exactly as they do now.

ChatFeedStateManager is declared public. It decides the chat state, for example ChatState.PreChat when the pre-chat submission status is Unsubmitted, the remote config loaded successfully, and terms and conditions or a visible pre-chat form is enabled. It uses ChatState.PreChatSubmitted when only hidden pre-chat is enabled. The new ChatFeedRoute that consumes it is itself internal, so the class can be marked internal. It is only used from inside the screens.chatfeed package, so nothing should break, but I still need to check public signatures elsewhere. Any public function or property whose type is ChatFeedStateManager or ChatState, for instance on ChatFeedViewModel, would stop compiling and would have to become internal too.

I am also tidying the remote-config predicates. isTermsAndConditionsEnabled, isVisiblePreChatFormEnabled and isOnlyHiddenPreChatEnabled are currently called as free functions that take the config. I am calling them as extension calls on remoteConfigResult.data instead, which reads better inside the when branches. The helper definitions probably need to change to match.

The conditions and branch order stay the same. Tests should confirm that visible pre-chat still routes to PreChat, hidden-only still routes to PreChatSubmitted, and a failed remote config reaches neither branch.